In the learn/practice option list, recycled option rows keep stale visual state. After scrolling, a row that isn't the selected answer can still show the selected background or stay unclickable, and rows can carry leftover correct, incorrect or disabled overlays from another position. Every row should show exactly the state for its own option, and a reselected option should not end up unclickable.

In the adapter's bind path, when `optionIndex` matches `position`, `applyClickUI` gives the frame layout the selected drawable and makes it unclickable. Otherwise nothing is done, so a recycled view keeps whatever background and clickability it last had. `applyClickUI` also resets the previously stored `cardLayout` to the normal drawable and clickable. But if that stored layout is the same view that is being selected, which happens when a recycled view comes back to the selected position, it undoes the selection it just made. In the checked-answer path, the correct, incorrect and disabled overlays are only turned on for some rows and never cleared, so they leak through recycling too.

I'll return right after `applyClickUI` for the selected row. For every other row I'll explicitly set `bg_card_view_option` and `isClickable = true`. I'll guard the reset in `applyClickUI` with an identity check (`!==`) against `frameLayoutUI`. In the checked path I'll first hide `imageCorrect`, `imageIncorrect` and `disableLayout` through `Utils.ensureVisibility`, then let the existing branches show what applies. Tests should scroll the list far enough to recycle rows and check that only the selected row keeps the selected background and is unclickable. After checking, each row's overlays should match its own option.